After a successful registration, the register success dialog should still open the yearly sale screen or the main screen, depending on the user. The shared activity-launch helper and MainActivity's argument factories now use different names, so this dialog must follow them to build and behave as before.

RegisterSuccessDialog branches on showSaleScreen. When it is true, it calls launchActivity for FullScreenDialogActivity with createArguments(SaleScreen.YEARLY_SALE). Otherwise it launches MainActivity with MainActivity.createArguments(). Both calls pass named arguments, activityClass and arguments. The launch helper now names its parameters target and bundle. MainActivity's generic factories have become purpose-specific, with createAfterLoginBundle() for the post-login entry and createPairingBundle for pairing. So the old names here no longer resolve.

I could switch to positional arguments, which is how LoginSuccessDialog calls the helper. I'll keep the named form and use the new names, because the two-branch call reads more clearly with labels. Registration leads into the same main-screen state as login, so the after-login bundle is the right factory, and it matches what LoginSuccessDialog will use. The sale branch only needs the parameter rename. FullScreenDialogActivity.createArguments stays as it is.

A test should check both branches. With the flag true, the dialog should launch FullScreenDialogActivity with the YEARLY_SALE argument. With it false, it should launch MainActivity with the after-login bundle.